Two delayed tasks in the dual large spectrum surface view misbehave. A posted time-change callback crashes if the track-time listener has been cleared before the task runs. The native dual spectrum renderer is never destroyed when the surface goes away, which leaks it. Both tasks should be safe when they run late, and the renderer should be released reliably.

The time-on-track callback is posted with a delay (delayToFixThreadIssue). As the existing comment says, mCurrentTimeOnTrackListener is read when the task runs, not when it is posted. If the listener is nulled in between, the call throws a NullPointerException. I will read the field once into a local and call it only if that local is non-null. A single read also means the check and the call see the same value even if the field changes between them. Capturing the listener at post time would be the other choice, but then a listener that was meant to be removed would still get called, so the read stays at run time. The deck's time is still taken at that later moment, as before.

In surfaceDestroyed, the teardown runs on mUiHandler after super.surfaceDestroyed has returned. By then the surface is probably already invalid, so the isValid() check fails and destroyDualLargeSpectrumRenderer is never called. The fix drops that check and guards only on mJniRendererId != INVALID_RENDERER_ID. The id is then reset, so a second run does nothing. A test should clear the listener before the delayed task fires and confirm there is no crash. It should also destroy the surface and confirm the renderer is destroyed exactly once.